In SessionTest, the steps for signing in (typing the phone number and PIN, waiting, tapping "Sign in", waiting again) are written out twice: once in the setup helper and again in the sign-out-then-sign-in-as-another-user test. The two copies can drift. Keep them in one place so every sign-in works the same way.

The helper near the top of SessionTest builds MainActivity with Robolectric and wraps it in a Screen. It types "0712345678" and "1234", settles 200, asserts a tap on "Sign in", settles 1500, and returns the screen. The later test signs out, then types "0722000111" and "4321" and repeats the same settle/tap/settle steps. It then checks that ", Peter" and "Overdue" are shown. Apart from the credentials, the two blocks are identical, so a change to timing or the button label would need editing in two spots.

I'll pull the sequence into a private static helper that takes the Screen, phone and PIN. The setup helper calls it with the default user and still returns the screen. The second test calls it with Peter's credentials. A parameterised helper fits better than reusing the whole setup helper, because that one builds a fresh activity and the second test must stay in its existing session after signing out. The timings and the assertion on the tap stay exactly as they are, so test behaviour should not change. No new test is needed; the existing ones should pass as before.